The callback, holder and coroutine-body names here are hard to follow: two-argument callbacks, "resume" entry points, holder fields and the toggle state are all named differently from the usual function and suspend conventions. They should read consistently so this code is easier to maintain, with behaviour unchanged.

Right now `FlowCollectorTask` handles two cases. In case 0 it reads the previous `Effect` from the `Holder`'s `element` field. If one exists, it cancels it with `RestartCancellation` and joins it. It then wraps the callback in an `ActionTask`, passing the value, the scope, null and a mode of 1, launches it through `ListUtils.launch`, and stores the result so the next value can cancel it. In case 1 a true flag calls the observed `Callback2` through `invokeWith` with the model snapshot and the current selection. A false flag gives false without calling it. The behaviour is fine; the naming is the problem. `Callback2`/`invokeWith`, `resumeWith` bodies, `rethrowFailure`, `element` and `ToggleState` don't match what readers expect.

I'm moving callers to a two-argument function type with `invoke`, to `value` on the holder, and to a selection-toggle state type. The restart branch gets a task type dedicated to running the latest value. It probably needs neither the scope nor the mode, because the launch call already receives them. Implementers such as `PrefetchCoroutine` must rename their overrides in step. Every other user of these types still needs a look. Tests should pin three things: a new value cancels and awaits the previous block before starting the next; a null previous is skipped; and a false flag yields false without calling the callback.